The code carries explicit casts that do nothing, such as casting a list element to AnyItem when the list already yields that type. They make the adapter code noisy and hide the real types. We want these casts cleaned out of the adapter, and out of the similar spots elsewhere, with no change in behaviour.

In this activity's adapter, onBindViewHolder and getItemViewType each fetch an element with MonitorExceptionEnterpriseActivity.this.list.get(...) and cast it to AnyItem. The task calls these casts redundant, so list is probably already typed to hold AnyItem. If so, the casts only add noise and make a reader wonder whether the list is raw. Before dropping them I need to check the field's declaration. If it turns out to be a raw List, I should give it a proper type rather than keep the casts. The other casts in onBindViewHolder, such as the one to VH1 on the holder, are real downcasts and have to stay.

The same pattern appears in the detail activity's adapter, a Glide call in BaseApplication, the menu loop in FirstPagePresenter, the int casts in TabSmsAreaActivity, and the chart data accessors in YearOnYearActivity. I am cleaning those in the same pass so the codebase stays consistent.

Behaviour does not change. A build check is enough, and a quick look that the enterprise rows and the no-data rows still render.